Our data-binding classes check an included layout's change notification against a bare literal 0 to mean "the whole object changed." That magic number hides the intent. It also drifts from the library's own whole-object constant, which every generated binding is meant to use. The check should say so explicitly, consistently across the binding classes.

Right now `onChangeLayoutTitle` in `ActivityRegisterBinding` takes the `ToolbarCommonBinding` and a field id. When the id equals literal 0 it sets bit 0 of `mDirtyFlags` and reports a change. Any other id leaves the flags alone. The comment even explains that 0 is the field id that counts. Many sibling bindings have the same hard-coded check: the refresh-view includes, the toolbar includes, the order-details include and the car-license views. The value is probably right, because the data-binding library reserves 0 for the whole-object id. But the literal leaves that meaning implicit, and readers have to trust the comment.

I'll compare against `BR._all` and import `com.cat.recycle.BR` in each file. I won't add a local constant, because BR is the library's own source of truth and generated bindings use it too. The behaviour should stay the same as long as `BR._all` is 0, and I still need to check that in the generated BR. The comments in these methods still say "field id 0", so I'd rather reword them too so they don't drift. A test should confirm that a whole-object notification from the included binding still marks the binding dirty and that other field ids return false.